The brand goods list code imports StatTracker from a package path, util.stat.event.route, that doesn't match where other brand, category, rank and search screens import it from. Every caller should take StatTracker from one agreed location so the module compiles consistently and event tracking goes through a single tracker.

This file imports StatTracker from com.lorvilix.shoppingguide.util.stat.event.route, which is one of several scattered package paths for the same tracker. Sibling files have used event.tracker, page.source, track.event.helper, track.event.core, stat.core.event, track.event.params and click.event. Those callers are all being pointed at util.stat.track.event. If this file keeps the old path, it either fails to resolve or binds to a stray copy of the class. Because the class name stays StatTracker, fixing the import should be enough, and the call sites in this file can stay as they are. I still need to check that the methods it calls exist with the same signatures on the tracker under util.stat.track.event.

I'm not adding an alias or wrapper class. That would keep the duplication alive when the rest of the project is converging on one package. This file doesn't import EventParams, so that's the only import to touch. The check that matters is a clean build with no remaining references to the old package paths. Ideally there's also a quick check that a brand list tracking event still reaches the tracker.